In the maps tests, clicking the current-position button and then reading the next started activity is written out by hand each time. When the position can't be found, the test only checks the toast and never confirms that no activity was started. The repetition should be shared, and the failure case should assert that nothing launched.

In this test I click `R.id.current_position` on `home`, idle the main looper through `shadowOf(Looper.getMainLooper())`, and then call `shadowOf(home).getNextStartedActivity()` to get the launched intent. Once `ShadowDeviceGeocoder` is reset and `unreachable()` is called, the second click runs the same steps but drops the activity check and only asserts that the toast starts with "Not Able to get Your Posititon". A regression that still launches an activity with a missing extra would get through that.

I plan to use `LaunchTest.clickAndNext(view, id)`, which does the click, the idle and the next-activity lookup, and which probably also belongs to the other launch tests. `LaunchTest` needs that helper to exist, and it has to return null when nothing started, because the unreachable case will then assert null before checking the toast. The success case still expects "Mysore" in the "rayo.app" extra. I need to make sure `assertNull` is imported. I also need to check whether the `Looper` and `shadowOf` imports are still used elsewhere in this file.